Several fragments reuse copy-pasted local names that don't describe what they hold. One example is a list item called peopleBeen1 that actually holds an academic year. Rename these locals to say what they contain, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In the section-creation fragment, the loop that fills array_academic_batch skips element 0 and starts at index 1. For each later element it builds a CreateBatchAcademicList from ACADEMICNAME and ACADEMICID. The local is called peopleBeen1, which is unclear and has nothing to do with academic years. This is the same naming drift as task_get_subject, submittedroleinfoArray and webcamInfo in the other fragments, which I'm cleaning up in the same pass. I'll call it academicYear.

This is a pure rename scoped to the loop body, so nothing else in the file refers to it. I'm not touching loop bounds, the placeholder "Select Academic Year" entry, or the handling when only the status entry comes back. Those behaviours stay as they are. A test would only need to confirm that parsing a reply with a header plus rows still fills the spinner list with the same names and ids, in the same order as before. Compilation is the main check.